Several account flows in the user view model misbehave. When login or registration fails, the user sees nothing at all. A failed account deletion should be handled the same way as the other account errors, not by passing back the raw exception text. A successful avatar change reports that the nickname was changed. Changing the password never sends the new password, because the old one overwrites it in the request. All of these should give correct, visible results.

In the login and register coroutines, the error lambda is empty, so any thrown exception is swallowed and the UI never reacts. I'll send register failures to the existing `registerOnError`, which shows a short toast prefixed with "注册失败". I need to widen it from private to internal so the view model can call it. Note that a null message shows as the literal "null". Login failures go to `LoginErrorHandler`, and account-deletion failures go to `onDestroyUserError(it, cb)` instead of `cb(false, it.message ?: "")`. Both names are probably existing helpers, but I still need to confirm their signatures. While here, I'll switch login and register to the `apiCall` form that takes a request lambda calling `ApiHelper.doPost(params)`, so the request method is explicit. I need to check that this overload returns the same nullable result that the `dr != null` checks expect.

The avatar upload callback reuses the nickname string "修改昵称成功", so I'll change it to "修改头像成功". In `modify_pwd`, both values are written under the key "password", so the raw password replaces the new one. I'll put the raw password under "pwd". I should confirm that the backend expects that key name. Tests should check that a failed login or register triggers its handler, that the avatar success message is right, and that the password request carries two distinct keys with the right values.